Opening a text, web or drawing note from the note list only shows its title. The note page is missing: its content, a menu with edit, delete and copy link, and sharing. Users need to read the note and act on it from that page. Choosing edit should hand the whole stored note to the editing screen, so that screen starts from the note's current content.

NoteInfo is a plain holder for noteId, statu, synced, title, content, noteType, userId, createTime and updateTime. The detail page's 编辑 has to start the editing screen with the complete note, and the test expects it as a parcelable extra named "noteInfo" whose content matches the stored one. Only passing noteId would make the editor read the repository again. Making the class Parcelable lets the intent carry the object as is. Serializable would also work, but Parcelable is the usual Android choice for intent extras.

I write the fields in one fixed order and read them back in that same order through a CREATOR that fills a fresh instance using the no-arg constructor. The boolean synced goes over as 1 or 0. Strings may be null, and writeString/readString handle that. describeContents returns 0 because there are no file descriptors. Whenever a field is added later, both methods must be updated together. A test should check a round trip, at least that content survives the trip through the edit intent.